Restart lambdas for composables such as CrashReportDialog still call a project-local helper to adjust the changed flags when they rerun. Those calls should go through the Compose runtime's own helper, matching the other composable files, so recomposition behaves consistently across the app.

Today CrashReportDialog$lambda$7 reruns CrashReportDialog with ChangedFlags.update(changed | 1). That helper is imported from the unnamed package. Nearby composable files such as ChannelLogoKt, ThemeKt and TvAppKt are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Some of them currently use ChangedFlags and some use UpdateFlags for the same job. I want one known runtime entry point instead of several local aliases. The behaviour to keep is ORing bit 0 into changed before the update, which forces the body to run on restart.

The fix is narrow. I swap the import and the one call site, and I keep the changed | 1 argument and the Unit return as they are. I leave the doc comment's description of what shouldExecute receives untouched. Other users of ChangedFlags probably need the same swap before the old helper can go, so I still need to search for them. A test should check that a forced restart of CrashReportDialog still runs its body.